Several click handlers in PickConfirmAdapter name their View parameter arg0. That name says nothing, and it is out of step with the naming used elsewhere in the codebase. The parameters should have clear names so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

In PickConfirmAdapter, three anonymous View.OnClickListener classes override onClick with a parameter called arg0. They are attached to holder.ivDel, holder.callParents and holder.remainParents. The name is a placeholder and carries no meaning. None of the bodies I can see reads it: the delete listener builds an AlertDialog, the call listener checks value.uphone, and the remind listener shows a Toast. I'll rename each one to v, the usual name for a View in an onClick. It is short, and in the delete handler it stays distinct from the DialogInterface parameters used inside.

This is part of a wider naming cleanup. Other files get the same treatment, for example which instead of j in a dialog callback, and llTopBarRight or image instead of a misleading tvTopBarRight or text. Because the parameter is local, renaming it cannot change behaviour. I still need to confirm that no inner scope in these listeners already declares v. If the project compiles and the three buttons still delete, dial and toast as before, the change is done. No new test is needed.